In the exit-call processing code, the local variable that holds the ExitCallInfo built for a call is named exitCallFrame. This misleads readers into thinking it is some kind of stack frame. It is the same object that gets looked up in the cache, attached to the transaction record and passed to overflow handling. The name should match the type it holds. This belongs to a wider cleanup of vague or misleading local names across the exit-call code. Behaviour must not change.

In the abstract exit-call processor's main processing method, a local declared as ExitCallInfo is called exitCallFrame. It is built from getExitPointType(), the ids map and defaults, and is then given a display name and an exit point subtype. Next it goes to cache.getCachedResolution and then cache.getResolvedCall. It is written into a debug log, set on the transaction record through setExitCallInfo, and finally passed to cache.handleOverflow along with the key. Nothing about it is a "frame". The misleading name is the whole problem, and the setter on the transaction record already uses the term ExitCallInfo.

I'll rename it to exitCallInfo, matching its type and the setter that receives it. A shorter name like info would clash in meaning with other "info" values readers meet in the registry code, so the fuller name is clearer. It must change at every use inside the method: the declaration, the construction, the two setters, both cache lookups, the debug message, the transaction record call and the overflow call. Missing one would either fail to compile or, worse, leave a stale reference. The variable is local, so no callers or subclasses are affected. The early return on an empty key comes before the variable is used, so that path is unchanged.

This sits alongside similar renames in the exit-call registry, custom handler, rule registrar, receiver interceptor and transaction definition code. All of them are name-only changes. No existing test should need updating. It is enough to confirm that the project still compiles and that any existing tests around exit-call resolution and overflow still pass unchanged.